The mall category screen crashes when the server returns no categories. Building the left list always selects its first entry, so an empty response throws, and the header update also assumes a selected category exists. An empty category list should show an empty list and a blank header instead of crashing.

Right now requestData rebuilds datas from the response and then unconditionally does current = datas.get(0) and marks it selected before handing the list to categoryAdapter.setNewData. If the response has no left-side entries, get(0) throws and the fragment crashes. Separately, requestSubData reads current.getCat_name() to fill tvCategoryName, and its comment says it depends on current being set. Once requestData stops forcing a selection on an empty list, current may still be null when the sub data arrives, so that path needs its own guard.

I'll wrap the first-entry selection in a non-empty check and still call setNewData, so an empty response clears the list rather than leaving stale rows. In requestSubData, a null current falls into the existing empty-header branch alongside a null or empty name. Whether current could also keep pointing at an entry from an earlier load still needs a look. Tests should cover an empty response, where nothing crashes and the header is blank, and a non-empty one, where the first item is selected and its name is shown.